The view-binding class for the insurance pay-way screen stores its clickable views in fields named only by long numbers, such as view2131297353 and view2131297415. Nobody reading the class can tell which field holds the activation-code-exchange row and which holds the third-party-pay row without tracing the constructor. The fields should have names that say which view they hold. Behaviour must not change: the same views bound, the same debounced clicks, the same teardown in unbind. The sibling insurance order-details binding has the same problem and should be fixed in the same way.

The constructor in InsuranceChoosePayWayActivity_ViewBinding looks up ll_activation_code_exchange and ll_pay_third, casts each to a LinearLayout on the target, keeps the view in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field so the views stop holding a reference to the activity. The two fields are named with bare numbers, so the only way to match a field to its view is to read the assignment.

I will rename them viewLlActivationCodeExchange and viewLlPayThird. The names follow the camelCase field names already on the target, llActivationCodeExchange and llPayThird, with a "view" prefix. I prefer that to naming them after the R.id constants because it matches how the rest of the class refers to these views. The fields are private, so the change stays inside this class. Each name is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class will not compile. The order of operations stays exactly as it is, including setOnClickListener(null) before nulling the field.

InsuranceOrderDetailsActivity_ViewBinding has the same pattern with view2131298398 for tv_electronic_policy. I will rename that field to viewTvElectronicPolicy in the same way. No test covers naming. A quick check that the screen still binds, that taps on both rows still reach onViewClicked, and that unbind runs without a null dereference is enough.